When a main-page data callback registers or unregisters a callback while a result is being dispatched, the app crashes with ConcurrentModificationException. Callbacks should be able to add or remove themselves, or others, from inside a dispatch without crashing, and the dispatch already in progress should finish normally.

In MainPageDataModel, the callbacks field is a LinkedList. A shared listener, built once and reused for every request of its kind, delivers each result to every registered MainPageDataCallBack with a for-each loop over that list. If a callback reacts to a result by registering or removing a callback, the list changes structurally mid-iteration and the iterator throws ConcurrentModificationException. The existing comment in the listener even warns about this.

I could copy the list before each loop or guard the loops with index tricks, but every dispatch site would need that care. Switching the field to CopyOnWriteArrayList fixes all of them at once. Writes are rare and reads are frequent, so copying on each write is cheap. It probably also helps if callbacks are touched from more than one thread. The semantics change in one way: a dispatch iterates a snapshot. A callback added during a dispatch does not get the current result, and a callback removed during it still does. I'll update the comment to say so and swap the import. A test should register a callback that removes itself, or adds another, during a dispatch and check that no exception is thrown and that the snapshot behaviour holds.